Speeding up or cancelling a pending MATIC type-2 transfer from its details screen often has no effect. The node keeps the original waiting transaction instead of taking the new one. The replacement should carry higher fees so it supersedes the pending transaction, as it already does on ETH.

In the MATIC type-2 details activity, the resend path takes the recipient from transferRecord.getTo() with enters and spaces removed, and the gas limit from getType2GasLimit(). It then signs with priorityFee and totalFee as they stand at that point. Nothing here raises them. With the same nonce and no meaningful fee bump, the node treats the new transaction as underpriced and keeps the waiting one. The ETH flow already handles this by tripling the priority fee and recomputing the max fee from it. I'll do the same here: multiply priorityFee by 3, then set totalFee to baseFee plus that fee. I'm not scaling totalFee on its own, because the max fee has to stay at or above the priority fee.

This has to run before the coin branch, so that both the plain MATIC transfer and the token transfer against the contract address get the bumped fees. baseFee and priorityFee must already be loaded when this runs; I still need to check how they get set. The ETHW details screen needs the same bump. A test should resend a pending record and check that the signed transaction's priority fee is three times the loaded one, and that its max fee equals base plus that value.